The battery-remaining time is shown in several places: the main screen, the charging screen, the notification service and the Trickle screen. Each of them turns the decimal part of the hours value into minutes with its own copy of the same one-line expression. The behaviour is correct today. Because it is repeated in many places, any fix or tweak has to be made in each copy, and the copies can drift apart. The conversion should have one shared definition, and every screen should keep showing exactly the same numbers as now.

In Trickle, each of the four receivers splits the remaining-time string into hours and a fractional part. When there is a second part, the code runs String.format with Locale.US and "%02d" on Integer.parseInt(part) * 60 / 100. The result goes into minutes and is then parsed back into totalMinutes. The same expression appears in MainActivity, Charge_Screen and NotificationService. So the conversion from hundredths of an hour to two-digit minutes is copied many times in different files, and that makes it easy for one copy to be edited and the others forgotten.

Battery_Left_Utils is already a utility class in the lockScreen package. I plan to add a static helper there that takes the fractional digits as a string and returns the formatted minutes. I will call it from every site and import the class where it is needed. I am keeping the string-in, string-out shape on purpose. Callers already parse the result back to an int, and some use the string directly for display. Returning an int would force changes in every caller for no gain. The helper keeps Locale.US so the digits stay ASCII and the later parseInt calls still work.

The behaviour should stay exactly the same, including the odd cases. Integer division truncates. A non-numeric part still throws NumberFormatException, which the surrounding try blocks already handle. The one-part branches, where totalMinutes or minutes keeps the value from an earlier broadcast, are left alone. A test should check that "67" gives "40", "05" gives "03", "0" gives "00" and "99" gives "59", and that a non-numeric input throws.